The login screen's handling of results from the password-reset and account-activation flows compares against bare numbers (4567 and 123). Those values are easy to get out of sync with whatever the verification screen actually returns. The login screen should follow the verification screen's own definitions, so that a successful reset or activation reliably goes on to log the user in.

In onActivityResult, the PASSWORD_FORGOT_REQUEST_CODE branch checks for resultCode == 4567 plus a non-null intent with extras. The ACCOUNT_ACTIVATION_REQUEST_CODE branch checks for resultCode == 123 and then shows the loader and calls loginToServer. These literals are a contract with OtpVerificationActivity, which probably sets these codes when it finishes. Nothing ties the two sides together, so changing a number on one side would silently break auto-login.

I'll compare against named constants, PASSWORD_RESET_RESULT_CODE and ACCOUNT_ACTIVATE_RESULT_CODE, owned by OtpVerificationActivity. I need to confirm they exist there with matching values. I also need to check whether that activity itself still passes raw numbers to setResult, and switch those to the constants too. Defining the constants locally in this activity would just move the duplication, so I'm not doing that. The intent/extras null checks stay as they are. A test should finish the verification activity with each constant and assert that login is attempted, and assert that any other result code does not trigger it.